On the super home, a guest sees their zone's services, but the banner carousel never appears. The pager that holds the banners seems to take no height. The home should show the banners above the services, and a test should catch it if they vanish again.

The HomeJobsTest check guestSeesTheServicesOfTheirZone only asserts that the featured row holds Grocery and the other categories hold Restaurants and Pharmacy. Nothing checks the banners. The comment I am adding names the likely cause: vpSuperHomeBanner is a ViewPager that wraps its content, and a wrapping pager takes no height. So the banners can be missing from the screen while the test still passes. The layout fix itself is probably in the layout resource. That still needs a look, since no other code file changes here.

For the test, I extend the same guest flow instead of writing a new one. It already brings up MainActivity in the user's zone. I update the doc comment to say the featured service shows with its banners. The assertion is that driver.screen() contains "vpSuperHomeBanner ViewPager", and on failure I pass the screen dump as the message, matching the other checks. This pins the pager to being on screen. I am inferring that a zero-height view is left out of the dump. Whether that holds depends on how the driver builds it, which I still need to check.